On the relation rank list, tapping the praise button quickly several times in a row fires the praise animation and flips the like/unlike state again on every tap. Rapid repeat taps should be ignored, with a short playful toast telling the user to slow down.

Right now the click listener on holder.praiseLayout runs its whole body on every tap. It starts the anim_praise animation on praiseIcon, then branches on rankItem.isPaise ("0" means not yet praised) to praise or un-praise. Nothing stops a burst of taps, so the state can toggle back and forth and probably send a request each time. The simplest fix is a time-based guard at the top of onClick. If the previous tap was under 500 ms ago, I show LKToastUtil.showToastShort with "你的手速太快了~仿佛单身20年" and return before any animation or state change. This is lighter than disabling the view and re-enabling it when a request finishes.

The guard uses a nullable lastClickTime on the adapter, so the first tap, with a null value, always passes. I still need to make sure that field is declared and is also set when a tap is accepted. On a rejected tap I refresh it as well, so continuous hammering stays blocked until the user pauses. Because the field belongs to the adapter and not to each row, a fast tap on a different row is also rejected, which I accept. A test should check that a second tap within 500 ms shows the toast and leaves isPaise unchanged, and that a tap after the window goes through.